TaskRepository keeps its local task manager in a property named localTaskManager, and getLocalTaskManager returns it, yet the type behind both is a class called ServerTaskRewardHandler. That name says "server" for a local handler and is easily confused with the real server-side manager. The handler's name should match its local role.

TaskRepository holds two managers. localTaskManager is lazily built as a ServerTaskRewardHandler, and serverTaskManager is a FirstTaskManager. The "Server" prefix on the local one is misleading. The class is being renamed to LocalTaskRewardHandler and moved within its package, so the import here has to follow. So do the property's declared type, its lazy initializer and the return type of getLocalTaskManager, which keeps its @JvmName("getLocalTaskManager1"). I'm keeping localTaskManager as a typealias-free rename rather than wrapping it. The behavior is identical: same constructor, same TaskRunner interface, same lazy initialization.

Other callers of getLocalTaskManager, Kotlin or Java through getLocalTaskManager1, probably declare the old type and still need a look. Any reflection or serialization keyed on the old class name also needs checking. Nothing in TaskRepository's logic changes. A compile check plus an existing test that obtains the local manager and reads claimedFlagKey-backed state should be enough.